The click listeners, starting with the one behind StartActivity's main buttons, guard the captured activity with a call to `b_2.f(activity, "this$0")` from `x4`. The helper's name gives no hint of its purpose, so a reader cannot tell that it is a null-parameter check without tracking it down. I'd like these guards to use the standard Kotlin runtime null-check instead, with the same guarding behaviour and the same label. That way the listeners read plainly, and they rely on a well-known library routine rather than an opaque local helper.

Right now every branch of StartClickListener's switch follows the same steps. It reads StartActivity.defaultIndex into an unused local, calls `b_2.f(activity, "this$0")`, and then takes its action. Cases 0 to 3 open a section through `openProDress` with PROGRESS, RAREMOTES, GUNSKINS or TRENDING. Cases 4 and 5 start ReferActivity or ActiveNowActivity and log analytics events 24 and 23. The default branch calls `activity.m().b()`. The `b_2.f` call takes a value and a parameter label, which fits the shape of a not-null parameter check. Its name says nothing about that, and it is the only reason the file imports `x4.b_2`.

I'll swap `b_2.f` for `Intrinsics.checkNotNullParameter` and replace the import with `kotlin.jvm.internal.Intrinsics`. That library method has exactly this two-argument form and is the recognised name for the check. I'll leave the unused defaultIndex locals and the odd `m().b()` call as they are, so this stays a pure readability change. I still need to confirm that `b_2.f` really has the same semantics as checkNotNullParameter, meaning it throws on null and passes through otherwise. If `b_2` does anything more, the swap would change behaviour.

The same pattern appears in the Refer, Season, Home and ProDress listeners, so they get the same edit. In ProDress, `b_2.c(tabName)` maps to `Intrinsics.checkNotNull`, and its comment should be updated to match. The build must have the Kotlin stdlib on the classpath for these files. A test should click each index of StartClickListener and check that the same navigation and analytics events still fire. It should also check that a null activity still throws.